In the ACL editor, selecting a group entry such as "designers;Access" and pressing the remove button on the list toolbar does nothing; the entry stays in the ACL. Only user entries can be removed today. Group entries should be removable the same way.

The removal handler in CATACLEditor splits the selected key into an ID and a token. It then probably looks the ID up only among users: when that lookup matches, it removes the entry from _acl, refreshes and sends _modified. Nothing handles a key whose ID belongs to a group, so the selection is silently ignored. I'll add an else branch that walks _po.getGroups(), finds the CATIGroup whose getID() equals the key, and resolves the token through CATSecurityToken.get. If the token is non-null, it calls _acl.remove(group, st), refreshes the content and sends the same notification. It breaks once the group matches, and an unknown token leaves the ACL as it is. This keeps the group path parallel to the user path and avoids reworking the lookup.

The test should open the ACLGroup window and add "designers" with "Access". It should then select "designers;Access", click the first toolbar button, and assert that the ACL string is empty.